Error logging across the app goes through a helper reached as `d.f.a.a_2.c(...)`, whose name says nothing about what it does. Sometimes it is imported, sometimes fully qualified inline. The repository that handles user login, logout and user channels uses it in every catch block, as do preferences, the alarm receiver, dialogs and fragments. Anyone reading these failure paths has to work out what that call means. Every caught exception should be logged through the project's named error logger, with the same tag and the same method label it gets today, so that error handling is readable and consistent.

In UserRepository, every public and API-facing method wraps its work in a try/catch. The catch passes the class `TAG`, a short method label such as "addUserChannelFromApi", "isLogin" or "syncUser", and the exception to `a_2.c`, which is imported from `d.f.a`. After logging, each method falls through to its default return: false, null, or the current `result`. So logging is the only thing that happens on a failure path. What `a_2.c` is meant to do is unclear from its name, and the same call appears in many places across the app. Some files import it, while the dialogs and StationsFragment spell out `d.f.a.a_2.c` inline. That inconsistency is the real issue.

The fix is to call the error method of the logger in `lib.util.log`, keeping the same three-argument shape (tag, label, throwable). I am not wrapping or aliasing the old helper, and I am not adding a per-file static wrapper. Either would keep the unclear name alive in some form. A direct call makes each catch block read plainly. For this file, the work is one import swap plus replacing the call in each of its catch blocks, with the tag strings and labels unchanged. Return values and control flow must not change.

The same sweep has to cover the other callers: UserPrefs, AlarmReceiver, BaseDialog, ProgressDialog, ConfirmDialog, UpdateDialog, AppPromoDialog and StationsFragment, plus any others that still reference the old helper. Several dialogs use numbered tag constants (`TAG3`, `TAG4`, `TAG7`, `TAG8`). While I touch those classes I will rename them to `TAG`. They are private statics and each class extends BaseDialog, so I need to check that BaseDialog's own `TAG` does not clash or get shadowed in a confusing way. For the inline-qualified call sites, the import also has to be added. I still need to confirm that the logger's error method accepts a Throwable as its third argument and logs at least what the old helper did. Otherwise failures in, for example, `login` or `logout` could become quieter.

To verify, the build must succeed with no remaining references to `d.f.a.a_2` anywhere. A unit test should force one of UserRepository's catch paths, for example by making the prefs throw in `getUser`. It should assert that the method still returns its default value and that the logger receives the expected tag, the expected method label and the exception.